The hook view in the commons library reads its inner-circle colour through a helper imported from a package called `unnamed`. That package is probably going away, which would break the build. The view should resolve the colour resource through the standard AndroidX support library instead.

Right now the animator in EnterCoolHookView fades the centre circle in during the first 40% of the fraction. It shifts an alpha of 255 times the rescaled fraction into the top byte and ORs that with the colour of R.color.commons_cook_hook_view_inner_circle, which it gets from ColorHelper.getColor(getContext(), ...). ColorHelper lives in the oddly named `unnamed` package. I would rather depend on something maintained than keep that helper around. ContextCompat.getColor takes the same context and resource arguments and returns a resolved ARGB int, so it is a drop-in replacement. Copying the helper into this module would only move the problem somewhere else.

I need to check that androidx.core is on this module's classpath and search for other uses of ColorHelper in other files. There is one caveat. The OR only gives the intended alpha if the resource's own alpha byte is zero. If the colour is defined as opaque, the fade-in is lost. The same was already true with ColorHelper, provided it returned the same value. A check worth making is that the centre colour at a fraction of about 0.2 still comes out at roughly half alpha.